Code that reaches into an activity's view model or binding has to downcast it every time, for example casting `activity.viewModel` to `Akeeta_LoginViewModel`. That is noisy and easy to get wrong. Callers should get the concrete type directly, so these casts and their imports can go.

In this observer, closing the one-key login page reads `authHelper` by casting `activity.viewModel` to `Akeeta_LoginViewModel`. The same pattern shows up elsewhere: `LoginPromptDialog` calls `setPrivacyAgreed()` through the same cast. The device handlers cast to `Akeeta_DeviceDetailViewModel`, `Akeeta_DeviceModifyViewModel` or `Akeeta_DeviceConnectProgressViewModel`. `McuUpdateClickListener` also casts `binding` to `ActivityDeviceDetailBinding`. The cause is probably that `viewModel` and `binding` are declared with a general type in a shared base activity, so every caller has to narrow it again.

I plan to expose the concrete types on the activities themselves, probably as generic type parameters on the base class. Then `activity.viewModel.authHelper` compiles as is, and the `Akeeta_LoginViewModel` import is no longer needed. Adding a typed helper in each caller would only move the cast around. Behaviour stays the same: the null check on `authHelper` and the `quitLoginPage()` call are unchanged. The activity declarations in other files need a look to confirm each one binds the right view-model and binding types. A build passing, plus the existing login-success flow still closing the login page, should be enough to confirm the change.